When a workbook is saved in the binary sheet format, conditional formatting is missing from the output. Each conditional format and its rules should be written into the binary sheet part, so that formatting defined in the workbook survives a save in that format.

ArrayValueRecord currently serves only the existing record path, so there is no way to turn a rule into the binary part's rule record. ConditionalFormattingRecord is also getting a fill/write pair that emits the form record (461, closed by 462) with its rule count and ranges. Each rule then needs its own record 463, closed by 464. I am giving ArrayValueRecord a no-argument constructor that sets mode to -1, so this use stays apart from the legacy one. I am also adding fill and write methods rather than a separate class, because the record already holds source and payload. The payload is fixed at 42 bytes. It holds the rule type at offset 0, the style index at 8, and the priority at 12. The stop-if-true flag goes at byte 28 as the value 2. The template, parameter, reserved bytes and the three formula sizes stay zero.

Because the formula sizes are zero, rules that need formulas will probably come out without them. That needs a look later. The sheet writer still has to be changed to emit 461, then each rule's 463/464, then 462, and whichever class writes 464 and 462 also needs checking. A test should fix the exact payload bytes for a rule with stop-if-true set and for one without it, and it should check the record order.